The reader's abstract hooks have names that describe something other than what they do. The one the tests call for a page's text returns the page title, or the paper's save path for a picture page, yet it is named as if it returned a URL. The font hook, the forward hook and the two bookmark hooks are named like generic lifecycle callbacks. Anyone reading the menu handlers or writing a new reader screen is misled. I want every hook to be named for what it does, with behaviour unchanged and the reader tests still passing.

ReaderActivity declares five abstract hooks whose names no longer match their bodies. In XebPaperReaderActivity, loadContent(option) applies the reader font option to all three pages of the flip widget. applyReaderSettings begins a forward of the current block and sets the state that routes selected text through the clipboard into the forward menu. onDataChanged opens ManageBookmarkActivity with request code 2. onContentReady adds a bookmark. getContentUrl reads the cached HTML and returns the page's title. The tests show it falls back to the paper's save path for a picture page and yields strings like "航站楼启用现场|视频" for video tabs. ReaderMenuListener even calls the returned value contentUrl and shows it as a dialog message, and onContentReady stores it through manager.addBookmark.

I will rename these to applyFontOption, startForward, openBookmarkManager, addBookmark and getBookmarkTitle. The signatures and bodies stay as they are. I considered keeping the old abstract names and only adding explanatory comments, or adding well-named wrappers that delegate to the old ones. Both leave the misleading names in the abstract contract that every subclass has to implement, so a real rename is cleaner. Only the local variables and comments that echo the old names change as well: path and contentUrl become title.

Every implementer and caller has to move together. That covers XebPaperReaderActivity, XebHelpReaderActivity (whose hooks are all empty and whose getBookmarkTitle still returns null), ReaderMenuListener cases 0 and 1, and XebWebViewClickListener, which checks the title for "|视频". The null return from the help screen keeps its meaning. The menu listener's TextUtils.isEmpty check already handles it with an error toast. The click listener calls contains on the result without a null check and assumes it is non-null, so the rename should not change who calls it. Any other ReaderActivity subclasses or callers still need a search, because a missed override will fail to compile rather than fail quietly.

ReaderJobsTest calls the title getter directly in several places: the picture page, the video and audio tabs, the last drag before "已经是最后一篇了", the result of choosing a bookmark in manage mode, and the "下一篇" navigation. Those assertions should switch to getBookmarkTitle with the same expected values. That pins down that the rename keeps the title text, including the save-path fallback for picture pages.